In LineChartActivity, the callback that handles picking an item in the "选择车间" (choose workshop) dialog is named as a wodui selector. The name says the wrong thing about what it picks. Rename it so it clearly handles the chejian choice and is not mixed up with the wodui list selector.

Right now LineChartActivity builds mList from the names in chejianList. It then opens ViewHelper.showListDialog with the title "选择车间" and passes new LineChartWoduiSelector(this) as the DialogItemClickCallback. That class holds a reference to the activity and implements DialogItemClickCallback. Nothing is broken at runtime, but the name claims a wodui is being chosen. There is also a separate LineChartWoduiListSelector, so it is easy to wire the wrong callback to the wrong dialog.

I'll rename the class to LineChartChejianSelector, including its constructor, and change the import and the single construction site in the activity. I'm renaming rather than adding a new class alongside the old one because that would leave a dead, misleading type behind. The click-handling body should stay the same. I still need to search for any other references to the old name before removing it. There is nothing new to test beyond the code compiling and the workshop dialog still updating the chart when an item is selected.